The news list tabs go wrong when the network does. If loading the next page fails, the list never asks for more, because that page's offset is lost and paging stays closed. The refresh spinner and the progress bar also keep turning. If the failure arrives after the user has left the screen, the error toast can crash the app. A tab whose short first page comes with no ads in the pool still acts as if more pages exist. A pool that holds only one ad crashes the ad insertion. Each fetch also builds a new request queue. After a failed next page, the next scroll should retry that same page.

Today lope builds a StringRequest for URL_PRODUCTS and hands it to a fresh Volley.newRequestQueue(getContext()) on every call. On a network error it only shows a toast through getContext(). On a JSONException it only prints the stack trace. Nothing resets mSwipeRefreshLayout or mProgress on failure. By then the scroll that started the request has already advanced offset and cleared ch. So a failed next page leaves the spinner running, skips that page's offset, and leaves the gate shut so no later scroll fetches anything. getContext() can be null once the fragment is gone, so a failure that arrives after the activity is destroyed probably crashes in Toast.makeText.

I want one failure path that both the error listener and the JSON catch call. It stops refreshing, hides the progress bar and, when offset is not 0, takes 14 back off offset and sets ch to true, so the next scroll asks for the same page again. When offset is 0 it was a first load or a refresh, and there is no earlier page to give back, so I leave the gate alone. For the toast I use recyclerView.getContext(), since the view keeps its context after detach. Rather than patch getContext(), I move requests onto a single queue that MainActivity creates once from the application context. ThirdFragment needs the same queue switch, and its error listener should also hide its progress bar and toast.

Two edge cases in the ad path need fixing too. In the branch that sets ch = true only on a full 14-item page, a short page leaves ch as it was. On a first load it may still be true, so paging stays open with nothing left to fetch. An explicit else that sets ch to false closes it. Ad removal always calls mNativeAds.remove(1) and then remove(0), so a pool with a single ad throws. I guard the first removal on size greater than 1, so a one-ad pool just loses that one ad.

Tests should pin these down. A short tab with the ads pool cleared ends with ch false. With the server stopped, scrolling to the next page shows one toast, leaves offset at 0 and ch true. After restarting the server, the next scroll loads the page, bringing the count to 31. Finally, a refresh whose failure arrives after controller.destroy() should still show the connection-error toast without crashing.